The payload-size-limited reader fetches every rolling-log group (charging periods, heart rate, interval logging, usage periods) from one shared last-read sequence number. Each group keeps its own log with its own numbering, so a group can be re-read or skipped. Its output is also a generic list of entries, so consumers cannot tell which table a batch belongs to. Each group should resume from its own last sequence number and read only the features the device reports for that group. Each batch should arrive as a typed table response with its starting sequence number, matching the other rolling-log readers.

Today the flow builder writes `lastSeqNumbers` onto the request as `logDeviceSeqNumbers`. It then calls `readChargingPeriods`, `readHeartRateLogging`, `readIntervalLogging` and `readUsagePeriods` with that same request whenever the feature set contains the matching `HealthGroupedFeatures` value. Every reader compares its log's sequence numbers against `request.lastReadSeqNo`, so all four groups share one cursor. The `LastSeqNumbers` object already carries a separate value per log: `chargingLastSeqNumber`, `heartRateLastSeqNumber`, `loggingLastSeqNumber` and `usageLastSeqNumber`. Ignoring them is the root of the problem. Each callback emits `PayloadResponse.Entries` built from a service read plus a `to*Entries()` conversion, which erases which table the data came from.

The grouped features now carry a `group` and a set of `features`. That lets me find the entry for each `HealthFeatureGroup` and read it with the right cursor. For heart rate I can stay in this class and pass a `request.copy` with `lastReadSeqNo` set to the heart-rate number and `healthFeatures` set to that group's features. For charging, interval and usage, the new rolling-log readers in the sync package already define per-group helpers. Calling `readDeviceLogsChargingPeriods`, `readDeviceLogsIntervalLogging` and `readDeviceLogsUsagePeriods` with this reader, the request, the group's last sequence number and the grouped feature avoids duplicating the copy-and-filter logic. Those helpers call back into the reader, so `readChargingPeriods`, `readIntervalLogging` and `readUsagePeriods` have to become internal rather than private. Probably the helpers also build the per-group request copy, but I still need to check that.

For the output, each callback should emit a concrete `PayloadResponse.Table` subtype, such as `ChargingPeriods`, `HeartRateMeasurements`, `IntervalLoggingTime` or `UsagePeriodsBootTime`. Each gets the starting sequence number and the batch mapped through `toHealthComponentItem`. The service methods change with this: `readHeartRateLogging`, `readIntervalLoggingTime`, `readIntervalLoggingStepCount` and so on. Usage reads go through `usagePeriodsService` instead of `usagePeriodService`, and the read operation no longer applies a conversion or a null fallback. I need to confirm that those service methods return non-null lists. `hasUnreadLogs` also becomes an extension on the sequence numbers, so its call sites change shape. The comment above the second `INTERVAL_LOGGING_DISTANCE` read says "Energy", which fits its current energy read, and I'll change it to running distance along with the read.

On edge cases: when a group has nothing after its own cursor, the early return stays, so no readout-completed event is emitted for it. With per-group cursors that now happens per log rather than for all groups at once. Unlike `RegularDeviceRollingLogsReader`, which always reads charging periods, this flow still reads charging only when its group is present in the feature set. That is worth keeping in mind, but I am not changing it here. The temperature, step-count and other secondary tables keep emitting with `initialSeqNumber` alone, without the running `readEntries` offset, and I leave that as it is.

Outside this class, `DeviceSynchronizer` and other callers are moving to extension-style filters and renamed features such as `HealthFeature.USAGE_PERIODS`. Whatever consumed `PayloadResponse.Entries` from this reader probably needs updating to handle the table subtypes. `logDeviceSeqNumbers` may no longer have any reader, so I should check whether it can go.

A test should give distinct values for the four sequence numbers and assert that each group starts reading after its own value. It should check that a group missing from the features is not read, and that a group with no unread entries emits nothing. It should also pin each emitted batch to the right `Table` subtype with the expected starting sequence number, including the cumulative offset for the primary tables across several payload-size chunks.